The movement player, the geofence feature-flag fragment and the vehicle history bottom sheet are created with their dependencies left empty. Address lookups and vehicle-history data therefore never reach them. They should receive working collaborators when the dependency graph injects them, so playback and history screens function.

In the generated component, injectMovementPlayer and injectFeatureFlag have empty bodies, and so does the inject override for VehicleHistoryBottomSheet. Each object comes out of injection with nothing set. Anything in them that resolves addresses or loads vehicle history probably hits a null field at runtime. The fix is to have each injector set what the class needs. MovementPlayer and FeatureFlag get the component's addressResolver() through setMapUtils. The bottom sheet gets mainSubcomponent.vehicleRepository() through setCardsHttpApiService. I'm reusing providers the graph already exposes so the scoping stays consistent and no second resolver or repository gets created by hand.

This only works if those setters exist on the three classes and accept the types the providers return. That is in the other files and still needs a check, along with each class's module or injector declaration. A test should inject each of the three and assert the field is non-null and is the same instance the component provides.